The help screen's fragment doesn't line up with its view and contract. The view type argument is nullable, the click handlers are wired through setter calls instead of the view's handler properties, and the browser callback can't receive a missing URL. Bring the help screen in line so it builds and the help-center and contact links still open.

Today HelpFragment declares its view type to BaseSessionFragment as a nullable HelpView, while setupView already returns a non-null HelpView. I can drop the nullability in the type argument. The handlers are attached with setOnHelpCenterClicked and setOnContactUsClicked. I'll assign lambdas to the onHelpCenterClicked and onContactUsClicked properties on HelpView instead, and I should confirm in the view that those properties exist and are called on click. The lambdas must keep reading presenter when the click happens, not when the view is built, as the existing comment notes.

The contract's openBrowser in HelpContract.View now takes String?, so the override has to match. I pass the nullable url straight through to Navigation.openBrowser. I still need to check that Navigation.openBrowser accepts a null url and handles it sensibly. A test should check that each click reaches the matching presenter method and that openBrowser with a null url does not crash.